The fling/fill coroutine is typed against `Cursor2` and `Sample`, which are unclear names that say nothing about what the code does: it copies queued audio chunks into a request buffer. The types it depends on should carry descriptive names so the mixing path reads clearly and is easier to maintain.

`FlingScrollCoroutine` takes an owner whose `chunks` queue it drains, and it fills the buffer of a `ClockSource` request while its `startTime` still matches the owner's generation. The owner is declared as `Cursor2`, and the local `chunk` and `first` values are `Sample`. The class doc already talks about queued chunks, so these names make the loop harder to follow than it needs to be. I am renaming the types rather than adding aliases or wrappers. Aliases would leave two names for each concept, and the owner really is the mixer holding the chunk queue.

The rename is purely a type change. The loop bounds (`written < length && scope.isActive`), the frame math (`written / 2` frames already filled, two slots per frame) and the end-of-queue handling that sets `hasEnded` all stay as they are. The rename also has to happen where the renamed types are declared and at every other place that uses them, probably including whoever constructs this coroutine, and I still need to check those call sites. Existing tests for buffer filling should pass unchanged. It is worth running one that checks the offset case in the comment: with startPosition 5000, written 200 and position 4096, the idx should come out as 1004.